Several fields and parameters in RemoteManager break the project's Java naming conventions. The app version field is named in all caps, like a constant, even though it is an instance field set in the constructor. The toast-message parameter of the private destroy overload is also in all caps. The same kind of inconsistency turns up elsewhere, with capitalised or underscore-prefixed locals and parameters. This makes the code harder to read and suggests the wrong semantics. The names should follow ordinary lowerCamelCase for non-constant fields, parameters and locals. Behaviour must stay exactly the same.

RemoteManager declares a private String field VERSION alongside oldTitle, ip and pass. The constructor assigns the field from its version argument. sendMessage copies it into requestMsg.Version. The response handler logs it next to the player's version and compares the two with Util.parseVersion(..., 2), and when the app's parsed version is lower it opens the market page. So VERSION is per-instance state, not a static final constant. The uppercase name wrongly signals a constant to anyone reading it. The private destroy(String) overload has the same problem: its parameter TOAST_MESSAGE is an ordinary local value passed through to Util.destroy.

I'm renaming the field to version and the parameter to toastMessage. That matches the surrounding fields and the constructor parameter, which already uses lowercase version. The obvious alternative would be to make VERSION a real constant, but the value arrives at runtime through the constructor, so that option doesn't fit. The one subtlety is the constructor. Its parameter is also called version, so the assignment must stay this.version = version. Without the explicit this, the parameter would shadow the field and the field would stay null. In sendMessage and the response listener there is no local named version, so the bare name resolves to the field. I still need to check that the listener isn't an anonymous class with its own member of that name. RemoteRequest's public Version and Header fields and response.Version stay as they are. They are probably tied to the serialised message format, and renaming them could change what goes over the wire.

The same cleanup applies in other files. The Content parameter of SendCommandEventListener.onSendCommand becomes content. The parameter s of onSharedPreferenceChanged becomes key. The _values array in NotificationService becomes values. The Song parameter of bindSong becomes song, which also ends the confusing overlap with the type name. Java parameter names don't affect overriding, so implementers of onSendCommand keep compiling, though they would ideally match too.

No behaviour changes, so no new test is needed. The build, plus any existing tests of message sending and the version-mismatch check, should confirm that the field still carries the constructor value.